Reading a launcher preference means casting the result at every call site, for example (Integer) or (Boolean) on desktopHomePanelIndex or desktopAddAppWidgetTextGuide. This is noisy, and a wrong cast only fails at runtime. Preference reads should return their declared type, so callers need no casts and mismatches are caught when compiling.

Right now the preference accessors evidently return an untyped value. In DesktopView, getHomePanelIndex casts LauncherPrefs.desktopHomePanelIndex.get(getContext()) to Integer, and the add-widget guide path casts desktopAddAppWidgetTextGuide to Boolean. The same pattern repeats across the app drawer, action bar, root view and panel mirror, with both get and getValue, and for LauncherSettings too. The root cause is that the preference holder does not carry its value type. So I make the preference class generic and declare each preference with its concrete type. That fixes it once, instead of adding typed wrapper methods per preference.

Once get returns Integer or Boolean, the casts in DesktopView are redundant, and auto-unboxing into int and boolean still works, so I drop them. Unboxing would throw if a stored value were ever null. I probably need to check that defaults are always supplied. Every other caller that casts needs the same cleanup. A test should confirm that each preference reads back with its declared type and default.